The admin network form and several other forms and utilities call string and system helpers under opaque one-letter names such as StringUtils.I, StringUtils.C and SystemUtil.I(). Many call sites also add (CharSequence) casts to pick an overload. Nobody reading the network setters or the IPv6 check can tell what they do without opening the helper classes. I want these calls to use the helpers' descriptive names, with the needless casts dropped. Behaviour must not change: the same trimming on the address, netmask, gateway and DNS fields, and the same version threshold for IPv6 support.

In NetworkForm, the setters for the management IP address and netmask, the LAN and WAN device address and netmask, the default gateway and the primary and secondary DNS all pass their input through StringUtils.I before storing it. The comment in the management IP address setter says the system name, management interface and rp filter are stored as given. isSupportsIpv6 returns true only when SystemUtil.I() yields at least 4.0, so 3.9 gives false, and it re-evaluates on every call. The logic is fine. The problem is that the method names say nothing about what the helpers do.

From how it is used on user-entered addresses, StringUtils.I is probably the trimming helper. SystemUtil.I() reads as the OS version id, since it is compared against 4.0. I mean to call StringUtils.trim and SystemUtil.getOsVersionId() in its place. These should resolve to the same operations and not new ones, so stored values and the IPv6 answer should stay as they are. One alternative is to add local wrapper methods in each form with readable names. That would only spread the indirection across more classes, so I prefer to use the descriptive helper names directly.

The same naming problem exists beyond this form. FirstUserForm, FilterPolicyForm, SnmpForm and XmlVerificationForm trim through StringUtils.I. StatusLightTag, TreeTag and the unspecified-step validators call StringUtils.C, which corresponds to isBlank. Many classes call isEmpty or isBlank with a (CharSequence) cast that exists only to select an overload. Once the call goes to the named method, those casts can go. I will leave them wherever removing one would make overload resolution ambiguous. Comments that mention the old helper names, such as the NetworkForm management IP address setter comment and the one in XmlVerificationForm, probably deserve a look so they match the new call names. I am only updating the inline comment in isSupportsIpv6 now.

The main edge case is null. The form setters can receive null when a field is absent, so I need to confirm that StringUtils.trim treats null the way the current helper does, most likely by returning null and not throwing. Whitespace-only input matters too. If the current helper only strips the ends, an all-blank address becomes an empty string, and downstream validation should see exactly that. For the version check, the boundary has to stay inclusive at 4.0, and the method should keep querying on every call with no caching added.

A test should set each network field with surrounding spaces and check that the getters return the trimmed value. It should also check that null stays null. For isSupportsIpv6, it should pin down true at exactly 4.0 and false at 3.9, with a stubbed version source. Similar quick checks on an isEmpty or isBlank call site with a null argument would confirm the casts were only cosmetic.